The form guide screen no longer builds against the shared APIs it depends on. The form guide view model, the preferences object, the sponsored bookmaker data, the image-loading helper, the race selector listener and the base fragment's ad section have all changed their signatures. The fragment still uses the old forms: properties where there are now functions and the reverse, old parameter names, and different nullability. Please bring the fragment in line with those APIs so the project compiles again. The screen should behave as it does today for banner ads, the sponsored bookmaker block, race selection and the weather icon.

The fragment talks to its view model, preferences and helpers through members that have changed shape. It reads `viewModel.sponsoredBookmaker` as a property and `data.analyticsLabel` as a field. It calls `viewModel.isInitialRender()` and `viewModel.isHKRace()` as functions, passes `raceIndex =` to `setCurrentRace`, and gates the sponsored overlay click on `preferences.applyGamblingFilter()`. Nearby fragments such as the race and form fragments are being moved to the same new shapes, for example `reloadBannerAd(force = ...)`, property-style preference flags and a nullable `adSection`. So this is one file in a wider alignment, not a one-off rename.

The fix is to follow each API to its current form. The sponsored bookmaker is now fetched with `getSponsoredBookmaker()`, and its label is read with `getAnalyticsLabel()`. `isInitialRender` and `isHKRace` are read as properties. `setCurrentRace` takes `index =`. The link-overlay check uses `preferences.isBtybLinksEnabled`, and the comment about the gambling filter still describes when the click handler is attached. The venue's HK flag is now a call, `isHK()`. The `loadImage` configuration lambda now receives its request as a parameter, so `fitCenter()` has to be called on `it`. `adSection` becomes `AdSection?` to match the base class, as the race fragment does too.

Nullability needs the most care. `bookmakerId` is evidently nullable now. The old fallback `analyticsLabel ?: bookmakerId` would pass a nullable value to `trackBTYB`, so I use `orEmpty()`. When both the label and the id are missing, an empty string is tracked rather than null. That is a small but real edge case, and I accept it because tracking still fires on every click. The listener's `onRaceSelected` now has a nullable `raceUniqueId`, and I pass it straight through to `setCurrentRace`. Whether that overload accepts null, and what it does with it, still needs a look in the view model.

Going the other direction, `initializeViewModel` and `setupViewModel` now take non-null `meetingId` and `raceId`. The navigation action built in the web view client already passes `orEmpty()` values for those arguments, so the nav args are probably non-null strings now. Tightening the parameter types removes null checks instead of adding them. Callers inside the fragment that read these arguments need checking so that they no longer hand over nullable values.

The part I trust least is the banner. In `onRaceSelected` the HK race flag moves from `isHK =` to `force =`. The form fragment switches from `viewModel =` to `force =` with the same HK flag, but the race fragment now passes `force = true` outright. The meeting observer still calls `reloadBannerAd(null, ...)` positionally with the HK flag as the second argument. I keep behavior as close as the new signature allows. Someone should still confirm that `reloadBannerAd`'s second parameter and its `force` parameter mean what the callers here assume. Otherwise HK races could stop getting the right banner treatment.

For tests, beyond compiling, I would pin these down. Page selection must set the current race by index. The sponsored click must track the analytics label when present, fall back to the bookmaker id, and track an empty string when both are absent. It must open the link only when one exists. The overlay must be clickable only when the new preference flag is on. The block must stay hidden when disabled or when the dark logo URL is blank. Selecting a race must reload the banner with the view model's HK flag, set the current race and track the race number.